Event posting is inconsistent across the app. Some screens publish through `EventDispatcher`, others through `AppEventBus` or `SubjectBus`, and these sit in different packages. The comment detail screen's favourite toggle should post its key-6 event through the one bus that the rest of the app is standardising on.

In `InformationDetailActivity`, tapping a selected `favIcon` clears the selection and calls `EventDispatcher.post(6, new FlagHolder(true))`. Other parts of the code post the same kind of keyed events through `AppEventBus`, which exists in both `style.event` and `style.bus`, and through `SubjectBus`. Several names for one concept make it hard to be sure that a subscriber listening on one bus receives what another screen posts. The codebase is converging on `com.ralrora.v6.style.event.EventBus` with the same `post(int, Object)` shape, so this call site only needs its import and call switched.

I keep the key 6 and the `FlagHolder(true)` payload exactly as they are. Only the selected-to-unselected path posts, and the other branch stays untouched. The login, pay, order and settings callers move to the same class.

Whether subscribers for key 6 are registered on `EventBus` still needs checking. A useful test: unfavouriting delivers a `FlagHolder` under key 6 to an `EventBus` subscriber.